The view model's string lookup is called `getString2`, an unclear name that appears on nearly every screen (onboarding, offline map packs, weather, fuel stations, places search, section headers and more). The numeric suffix suggests a second variant and leaves readers unsure whether to use it. The lookup should carry a plain, conventional name, used the same way everywhere, without changing any text users see.

Today the composables look up their string resources through `viewModel.getString2(...)`. Some calls pass only a resource id, such as `R.string.app_name`, `R.string.welcome_p` and `R.string.start` in the onboarding content. Others also pass format arguments, such as the download percent for `R.string.offline_downloading` and the min and max degrees for `R.string.weather_range`. Since the onboarding screen lets the user pick a language and then recreates itself, this lookup probably resolves against the app's chosen language rather than the system locale. That behaviour has to carry over unchanged. I'll rename the method on the view model to `getString` and update every call site in the same step. Keeping the old name as an alias would leave two spellings to drift apart.

Before renaming, I need to check that the view model has no existing `getString` member or inherited overload whose signature clashes with the id-only or varargs forms. A clash could quietly send calls to a lookup that ignores the chosen language. Other files that call `getString2` still need a search so none is missed. A test should confirm that after switching language the onboarding title and start button show the chosen language, and that formatted strings like the offline download percent still substitute their arguments.